The hierarchy views and the quality export view create their widgets with bare integer style values such as 16970, 17162, 16576, 16512 and 16968. Nobody can tell from reading them which flags are set: wrapping, read-only, scrolling, alignment. The description-area style field is also misleading. Its name says horizontal scroll only, but its comment says wrapping with vertical scrolling only. These styles should be written so their meaning is obvious and the names match what they do. The widgets must look and behave exactly as they do today.

BaseHierarchyView keeps two integer styles for its description field. It also passes raw numbers to the "not available" label and to the tree and description title labels. When I break them into SWT bits, 16970 is MULTI, READ_ONLY, WRAP, V_SCROLL and LEFT (2+8+64+512+16384). 17162 has the same bits but H_SCROLL instead of WRAP. 16576 is LEFT, TOP and WRAP. 16512 is LEFT and TOP. In QualityExportView, 16968 is READ_ONLY, WRAP, V_SCROLL and LEFT. So the numbers are correct, just unreadable. The field descriptionStyleOnlyHScroll actually holds the vertical-only, wrapping style, which matches its comment but not its name.

I'm replacing each literal with the OR of the matching SWT constants, so every bit pattern stays the same. I'm also renaming the field to descriptionStyleOnlyVScroll. I could keep the old name and only fix the value expressions. But the toggle logic near the bottom reads "if the current style has H_SCROLL, create the field with descriptionStyleOnlyHScroll". That reads as a no-op, yet it really switches back to the wrapping, vertical-only field. After the rename the branch says what it does. Both places that use the field, the initial createDescriptionField call and that branch, need the new name. The branch condition itself stays the same.

BaseHierarchyView already uses SWT.NONE and SWT.H_SCROLL, so SWT is in scope there. QualityExportView did not import SWT itself, so it needs an import of org.eclipse.swt.SWT. Other views in the project probably use magic style numbers too and are worth a search. Any that turn up should get the same treatment with the bits checked carefully.

The only real risk is getting a bit wrong, for example swapping WRAP and H_SCROLL or dropping MULTI. That would visibly change wrapping or scrollbars. A test should check that each new expression equals the old integer: 16970, 17162, 16576, 16512 and 16968. It should also check that the description field starts without H_SCROLL, and that the toggle still switches between the wrapping and the horizontally scrolling variants.